Tapping a Misskey user in the timeline should open a menu of actions for that user, with the user shown at the top and a close button at the bottom. The menu should offer: send a mention, open the user's timeline (with a way into the user sub-menu), add to a list, open the profile in the browser, and set a colour label. For Renote notifications it should also offer a search around the renoted note. Every action should close the menu. Browser links and colour labels should use the tab account's instance, not the user's home instance.

The presenter class in this file manages when the Misskey user-click menu is shown, through a MutableStateFlow collected in Compose. The menu body itself should sit next to it. The sibling presenters for the user sub-menu, the note tap menu and the Mastodon user click menu are getting the same treatment, so I'll follow their shape. A public composable, MkyUserClickMenuDialog, builds the item list and hands it to FennoRiaMenuDialog. The title row is MkyUserTitleRow, and the footer is FennoRiaDialogSimpleFooterRow, wired to the same onDismiss as a tap outside.

The items need stringResource for their labels, so the builder has to be composable. I'll call it on every recomposition instead of caching it, which keeps the list in step with the current notification and user. The order is: search around notes (conditional), mention, user timeline, add to list, open in browser, colour label. Mention and add-to-list come from addMenuByAction with the MenuActionType2 entries, because those are shared action types. Search around notes and open in browser are explicit addMenuItem calls with TPIcons2 icons, and the colour label comes from addColorLabelItem. The user-timeline row uses the avatar as its icon and a trailing ChevronRight. Tapping the chevron calls model.showUserSubMenuDialog(user) and dismisses this menu, which is how the sub-menu is reached.

There are a few edge cases. Search around notes only makes sense for a Renote notification. Even then, notification.f can be null, and without a note I leave the item out rather than show a dead entry. When the avatar URL is null I pass an empty string, so the icon slot still takes space and the rows stay aligned. The mention text is "@screenName " with a trailing space, and the cursor goes to its length so the user can type straight after it.

Each click handler is a plain private function that logs, dispatches an Effect or calls a presenter on the model, and then calls onDismiss. Keeping them out of the composable makes them easy to read and keeps the menu from lingering behind the next screen. I capture tabAccountInstanceName once and pass it to the browser and colour-label handlers. actualUrl and the colour-label dialog must resolve against the tab account's instance, which can differ from the user's. For colour-label changes I just call model.redraw(), so every row for that user picks up the new colour. The new ColorBox is not otherwise needed.

One thing I need to check: showAddToListDialogForTimeline receives onDismiss, and I also call onDismiss right after. So the list dialog may invoke it again once this menu is gone. The caller's onDismiss probably needs to tolerate a second call, and I should confirm that. I also need the new imports: the resources strings, the menu_dialog helpers, v_2 for the note type, and the domain_fediverse extensions. SearchAroundNotesPresenter2 must accept the user and note to build the search params.

A test should cover these points. The search item appears only for a Renote notification that carries a note. The items come out in the expected order. The mention effect carries "@name " with the cursor at the end. Open-in-browser dispatches a URL built from the tab account's instance. Every handler ends by dismissing the menu.